Extracting an archive with the unzip helper in ZipUtils leaks file handles. When an entry fails partway, or any exception is thrown, the zip input stream, the underlying file stream and the per-entry output streams are left open. Repeated failed extractions can exhaust descriptors and leave partially written files locked. All streams should close on every path, success or failure. Directory entries should also be created under the target location path in the same way file entries are written.

Right now `unzip` opens `fin` and `zin` as locals inside the try block and never closes them, not even on success. The catch only logs via `AppLogger.logDebug` and `printStackTrace`. For each file entry it opens `fout` and `bufout` and closes them only after the read loop ends normally. If `zin.read` or `bufout.write` throws, both output streams leak, and the exception runs straight to the catch. I want the outer streams hoisted as nullable vars before the try so a finally can close them. Each close goes through `runCatching`, so a failing close can't mask the result or throw out of the method. The per-entry streams get an inner try/finally around the copy loop and `closeEntry`.

I'm keeping the existing catch-and-return-path contract instead of rethrowing, because callers probably depend on an empty string meaning failure. I'm not switching to `use {}` either. It would cascade closes, but it changes the structure more than I need here. Directory entries currently call `createDirectory(location, ...)` while file entries use `"$location/${name}"`, so I'll pass `"$location/"` for consistency. How `createDirectory` joins its arguments still needs a look. A test should pin down that a truncated or corrupt archive still returns normally and leaves no open handles. It should also check that nested directories extract under the location.